The photo viewer test points its first tab's images at made-up outside addresses, so loading them depends on the network and on hosts that don't exist. That makes the run slow or flaky and leaves the test's behaviour unpredictable. The test should serve those remote images from the local stub server the tests already use, so it runs the same way offline.

Today groupsTabsCounterLoopAndTapToClose builds the "客厅" group from two fixed external image URLs. The other groups use the inline base64 marker, which reads from the internal "base64Image" file. The viewer probably hands those remote URLs to the image loader. So under Robolectric the test either reaches for a host that doesn't exist or waits on network timeouts. I'll take the base URL from StubServer.start().url(), append "files/", and name a1.jpg and a2.jpg under it. The test's order and assertions stay the same. StubServer.start() can throw, so the test method now declares throws Exception.

The video and splash tests get the same treatment for their poster and ad images. I still need to check that the stub actually serves paths under files/ and that calling start() again is idempotent, since several tests call it.

The test should still pin down tab titles, active-image-first ordering, the counter, looping and tap-to-close. None of it should depend on network reachability.